The asset callbacks are named after outcomes (added, confirmed, moved, removed, disposed) that do not match what they do. Tapping an asset actually opens its details, and the detail buttons edit, add a note, update physical condition or locate. Misleading names cause wrong wiring and confusion.

In the asset list, a short tap and menu index 0 (the display entry) both call `onAssetAdded`. In `InventoryActivity` that handler just starts an `AssetCountDetailQuery` to show the asset's details. Nothing gets added. The detail fragment's four buttons have the same mismatch. `onAssetConfirmed` opens `AssetActivity` in EDIT mode, `onAssetMoved` launches `TagActivity` with the rfid to locate the tag, `onAssetRemoved` loads parameters for the note dialog, and `onAssetDisposed` loads parameters for the physical-condition path. I'll rename each callback after its real action instead of changing any behaviour, because the behaviour is right and only the names are misleading.

The renames touch `InventoryAssetCallbacks`, `AssetStatusListener`, their implementations in `InventoryActivity`, and every caller in the list and detail fragments. Their Javadoc needs updating too. The ignore path stays as it is: `onAssetIgnored` plus `removeItem`. The inline comment that says a tap "reports the asset as added" is now stale and probably wants rewording. Tests should check that a tap and index 0 reach the detail callback, that any other index ignores and removes the asset, and that each detail button hits its matching action.